The timer listener callbacks are misspelled as timerTeek and timerFihished. Anyone who implements a timer listener has to copy these typos, and that makes them hard to find by search and awkward to read. GameOverResultWindow has similar naming problems. Its constructor parameter is called timerListener even though it is the click listener for the caption, share and star buttons. Its best-score getter is named getBestScoreScore. I want the listener callbacks spelled correctly, and I want the getter and parameter names in this class to say what they actually are. Behaviour should not change at all.

PITimerListener declares two callbacks, timerTeek(PTimer, float) and timerFihished(PTimer). PTimer.act calls the first on every tick and calls the second once the time runs out. GameOverResultWindow implements both. It uses the tick to count the displayed score up toward targetScore while the "set score" timer runs, and it uses the finish to stop the looping point sound. Both names are plain misspellings. The window also has two smaller naming slips. The EventListener passed to its constructor and to CreateContent is named timerListener, but it is attached to captionButton, shareButton and every yellowStars entry, so it handles clicks and has nothing to do with timers. The getter getBestScoreScore just returns bestScore and repeats "Score".

I am renaming the interface methods to timerTick and timerFinished. Adding correctly spelled default methods alongside the old ones would keep the typos alive and leave two ways to say the same thing. A clean rename is simpler. In the window I rename the parameter to listener and the getter to getBestScore. I change only names. The tick and finish bodies, the tag checks and the listener wiring all stay the same.

Because the interface methods are abstract, every implementer and every caller has to change at the same time, or the build breaks. That covers PTimer.act, PTimerTest's anonymous listener and this window. Other game classes that implement PITimerListener probably need the same rename, and I still need to search the project for each one. In those classes the @Override annotations are my guard: any implementer I miss stops compiling instead of silently no longer being called. Callers of getBestScoreScore also need updating. The compiler will catch those too, but I still need to look for any reflective or string-based uses, which it would not catch.

Behaviour should be identical, so the tests should pin down the dispatch under the new names. PTimerTest already counts how many times timerFinished fires. It should keep asserting that the finish callback fires once for a one-shot timer after stop or rewind, and should also start asserting that timerTick runs on each act while the timer is running. A quick check that getBestScore returns the stored best score would cover the getter rename.